Deleting or updating through a single-contact URI (one ending in a row id) ignores that id. The operation runs against the whole contact table using only the caller's selection, so it can touch every contact, or the wrong ones. Item URIs should affect only the identified row. A caller's extra selection should narrow that row further, for query as well as delete and update.

Right now `query` handles the item match by building `_ID=<id>` from `ContentUris.parseId(uri)` and appending the caller's selection with a bare " and ". `delete` and `update` take no such step. They hand `selection` straight to `db.delete` / `db.update` on "contact_tb", and only afterwards switch on `uriMatcher.match(uri)`, probably for notification. So an item URI with a null selection wipes or rewrites the whole table. The bare " and " in `query` is also fragile. A caller selection containing OR would bind wrongly, because AND binds tighter, and rows other than the requested id could match.

I'll wrap the caller's selection in parentheses in `query`. For delete and update, I'll add a small private static helper that builds the id clause the same way. It appends " and (selection)" only when the selection is non-null and non-empty, and I'll call it when the match is 1, after getting the writable database but before running the delete or update. Reusing the helper inside `query` would be tidier, but I'll keep that edit minimal. The caller's `selectionArgs` still line up, since the id goes in as a literal and adds no placeholders. Tests should check three things: that deleting or updating an item URI with a null selection changes exactly one row, that a selection with OR on an item URI cannot reach other ids, and that the directory URI (match 0) behaves as before.